Several test classes each carry their own private helper that taps the 确定 button in the latest dialog, and the wallet test inlines the same steps. This duplication should go: one shared way in the base test class, so every job test dismisses confirmation dialogs identically.

Right now ChargingJobsTest and ClusterJobsTest each define a private static confirm() that takes ShadowDialog.getLatestDialog(), searches its decor view with findViewsWithText for "确定", and clicks the first match. WalletJobsTest repeats the same steps inline for the "积分数超过可用积分" dialog. The copies differ only in small ways, such as a fully qualified ArrayList or a named Dialog local. Since they all extend AppTest, the natural home is a public static confirm() there, next to the existing helpers. That means importing ShadowDialog and ArrayList into AppTest.

Behaviour should stay the same. It still clicks found.get(0), so it fails with an index error if no "确定" view exists, and a null latest dialog still throws, which is fine for tests. Once the copies go, the per-class helpers and the now-unused Dialog imports go too. WalletJobsTest keeps its assertion on the dialog text and then calls confirm(). Existing dialog-driven tests should pass unchanged, and the wallet test should still see the point number reset to "1000".